The shared statics class only holds the nomads flags, the device id and password encoding, and a segment test. Screens that draw the isometric realm map need two more shared helpers. They need to open a downloaded expansion archive, such as "village", from the app's files directory, and get nothing back when it is absent or unreadable. They also need to convert a tile coordinate to its pixel position on the scaled map, and a map pixel at scale 1 back to the tile under it. Without these, each caller would repeat the lookup and the isometric arithmetic and could drift out of step.

Today the class offers the nomads invasion flags, the id and password digests, and the segment intersection test built on Segment.side. Nothing here opens expansion files or maps between tiles and pixels, so that logic has nowhere shared to live. I am adding three static helpers in the same terse style as the existing ones and extending the class comment to say what it now covers.

For the expansion file, I list context.getFilesDir() and take the first entry that starts with the given name plus a dot and ends with ".obb". The version number in the middle, as in "village.3.obb", is not known ahead of time, so a prefix and suffix match fits better than a fixed file name. I wrap it in a ZipResourceFile. The method returns null in three cases: dir.list() returns null, nothing matches, or the constructor throws IOException. Callers then have one "not available" signal to check. If several versions sit on disk, the listing order decides which one opens. That order is probably not guaranteed, so this still needs a look if stale files can remain.

For the map, tiles run right with x + y and down with x - y. The origin is a quarter of the map's width and height, and the result is multiplied by scale. The widthInPoints parameter is accepted but unused for now. The reverse direction works at scale 1 for the 2000 x 2000 tile map. Tile height is taken as half the tile width. I recover s = x + y and d = x - y from the pixel, then take floor of (s + d)/2 and (s - d)/2. I use floor rather than an int cast so that points left of or above the origin round toward the correct tile instead of toward zero. An int overload forwards to the float one.

A test should round-trip tile centres through l at scale 1 and back through p and expect the same tile. It should also pick points just inside tile edges and at negative offsets to pin the flooring. For the file lookup, it should cover a missing directory listing, a non-matching name, and a corrupt archive, each returning null.